SettingsPermissionFragmentInjector and the other fragment injectors set the Android injector through an unclear helper, dagger.android.support.g_2.a. We want them to use dagger-android's own members-injector entry point, so the wiring reads clearly, matches the library, and stays easy to maintain.

Today injectFragment in SettingsPermissionFragmentInjector first calls dagger.android.support.g_2.a(instance, module.buildDispatchingInjector()). It then assigns messageHandler, sharedPreferences and singleton. The name g_2.a gives no hint of what the call does. From its arguments, it probably stores the dispatching injector on the fragment, the way DaggerFragment's members injector does. dagger-android provides a named static for this, DaggerFragment_MembersInjector.injectAndroidInjector. I'll call it with the same two arguments, add the import, and leave the field assignments and their order unchanged.

I could keep a local wrapper around the old call. That would just move the unclear name somewhere else, so I'll call the library entry point directly. The same call appears in many other injectors: CallViewMembersInjector, GsmMembersInjector2, HomeMembersInjector and more. All of them need the same swap so nothing still depends on g_2. After that, g_2 probably has no remaining callers, but that needs a check. A test should inject a SettingsPermissionFragment and confirm that its androidInjector is set and that the later fields are still filled.